The MallFragment method that sets up the toolbar, category tabs, pull-to-refresh and scroll gate has the opaque name initViews4. The name says nothing about what it does, which makes the lifecycle code harder to read and maintain. It should get a descriptive name.

Right now onActivityCreated calls initData, then initViews4, and then sends request 73 on goodsModel. The Javadoc on onActivityCreated says the models must exist before initViews4 runs, because that method already sends the category request (7) and the banner request (73). The private method itself configures the toolbar, tabs, pull-to-refresh and scroll gate, then asks for the category list. The trailing "4" is unclear and hides that purpose. I'll rename it to initContent, which matches what the method sets up.

This is purely a rename. The call order stays initData first, then the renamed method, then the 73 request, so behaviour is unchanged. The method is private, so only references inside this class matter: the call site and the Javadoc text that names the method. Both must change so the ordering note stays accurate. There is nothing meaningful to test beyond the fragment still compiling and initialising as before.